The SVIP badge next to top entries in the room lucky-gift rank (and on other SVIP badges across the app) loads its image from the room's banner text, not from a real icon URL. SVIP users should see the server-provided SVIP icon everywhere the badge appears.

In the lucky-gift rank fragment, when item.isSvipFlag() is true, the top view makes getIvSVipIcon() visible and calls loadNormal with RoomConfig.getInstance().bannerText. Banner text is room-specific content, not an image URL for a badge, so the icon shows whatever the banner field holds, which is probably empty or wrong. The same misuse appears in many other SVIP badge spots: adapters, the mine page, user detail dialogs and activities. I want one app-level source for this value, the svip_icon_url from the server, held on AppConfig as svipIconUrl.

Here I swap the RoomConfig import for config.AppConfig, since this file uses RoomConfig only for the badge, and load AppConfig.getInstance().svipIconUrl. The non-SVIP branch that hides the icon stays as it is. Files that still use RoomConfig for other things keep that import. It is worth checking what loadNormal does when the URL is null or empty before the config loads. A test should confirm that an SVIP item loads the AppConfig URL and a non-SVIP item hides the view.